The common package references layout resources through several different holder classes; for example, BaseFragment uses Layout while the pickers use CommonLayouts. We want a single class that the common package uses for all of its layout ids. That keeps lookups consistent, so there is one place to maintain when layouts move.

Today BaseFragment inflates the loading overlay via Layout.common_loading_layout into the container, once, when loadingView is null. It then finds R.id.loading_container and paints it white. Other classes in the package reach the same kind of ids through CommonLayouts, so the package has more than one layout holder. I'm introducing one holder that maps each common layout name to the app's R.layout entry. Then I point callers at it, including BaseFragment, the options and time pickers, and the new LoadingDialog.

For BaseFragment the edit is only the import and the reference. The inflate-once logic and the findViewById lookup stay as they are. The mapped id must resolve to the same loading layout, or the later findViewById could return null. Other users of Layout and CommonLayouts still need a look before those classes can go. A quick check is that showing the loading overlay still finds loading_container.